Loading content items from the local database crashes in two situations. When a query matches no rows, the cursor-to-list conversion still tries to read a first row instead of returning an empty list. When a row has no value in the self-applied column, reading that flag fails on the null instead of treating it as false. Both cases should be handled quietly, giving an empty list and a false flag, so screens with no data or partial data do not crash.

The conversion loop in Universal calls cursor.moveToFirst() and ignores its result, then runs a do-while body that reads every column before moveToNext is checked. The comment admits the cursor is expected to hold at least one row. With an empty cursor the first getString runs on an invalid position, which probably throws. I want to keep the do-while form because the rest of the long body depends on it, so I make the loop conditional on moveToFirst returning true. An empty cursor then skips the body and the method returns the empty ArrayList it has already built.

The isSelfApplied flag is read raw with cursor.getString and then equalsIgnoreCase is called on it, so a null column causes a NullPointerException. The four flags read just before it already prefix the value with "" so that null turns into the string "null". I follow the same pattern rather than adding a separate null check. That keeps the code consistent, and "null" matches neither "true" nor "1", so the flag comes out false. I update the comment next to it to say this.

While I am here, the doc comment on attachQuizQuestion says questions come back in stored order. The query probably sorts by tag id and then by order, and I need to confirm that before rewording the comment to match. Tests should check three things: an empty cursor gives an empty list with no exception, a null self-applied column gives false, and "1" or "TRUE" still give true.